Colour lookups in the custom input widgets, their focus listeners, alert dialogs and notification code go through an in-house ColorResolver helper. It is imported from inconsistent packages (compat, colors, color). We want all of them to use the standard AndroidX way of resolving colour resources, so the code is uniform and easier to maintain.

In VagasCustomSpinner, the setup block styles the MaterialBetterSpinner with four colours: the text colour, the floating label, the hint and the underline. Each one is resolved with ColorResolver.getColor(context, R.color.…), which is imported from compat. Other files in the same feature import a ColorResolver from colors or color, so the helper's package differs from file to file. ContextCompat.getColor from androidx.core takes the same (context, resId) arguments and returns a colour int. Switching to it should be a drop-in replacement, and it removes the need to keep the custom helper's packages in line.

For this file I only swap the import and the four call sites. The resource ids and the order of the setters stay as they are. Colour handling elsewhere, in SpinnerFocusListener, VagasCustomField, FieldFocusListener, the alert dialog and the messaging service, moves to ContextCompat at the same time. Once nothing uses the old helper it can probably be deleted, but I still need to check that no other callers depend on it. A quick test should confirm that an inflated spinner shows colorTextBlack text, a colorLightLineSelected label, a colorLightLineNormalSpinner hint and a colorLightLineNormal underline.